The home screen binding no longer compiles against the rest of the app. The click-listener class, the event-colour holder and the null-check helper it relies on have moved or changed shape. Its click and lifecycle overrides no longer line up with what the listener and base binding expect, and its view-model field name differs from its sibling bindings. Please bring it back in line so the home page builds again. It should keep its behaviour: it tints with the event's colour or the app's primary colour, and the follow and notification buttons still route to the view model.

Right now HomeBinding imports ClickListener from app.listener and a Preconditions helper from app.util. In executeBindings it reads the current event straight from a static EventColors.event field and its colour from event.primaryColor. When there is no event colour it touches ColorResolver.lock, which is assigned and never used, and then resolves R.color.colorPrimary through ContextCompat. It overrides executeBindings and onFieldChange as public, handles clicks in _internalCallbackOnClick, and keeps the view model in mViewModel. The sibling bindings I'm updating alongside it, QrShareBinding, EventPagerBinding2 and OnboardingBinding, show the same references being retargeted. That tells me the cause is shared. The supporting types moved or changed shape, and each binding has to follow.

The new shapes are consistent across those files. ClickListener now lives in the click package, and OnboardingBinding's handler becomes onIndexClick, so that is the callback name the listener probably calls. The uninitialized-context failure goes through Kotlin's Intrinsics.throwUninitializedPropertyAccessException("context"). The event comes from EventColors.INSTANCE.getCurrentEvent(), and the colour from getColorPrimary(). I'm following those exact forms rather than adding a local adapter or keeping a wrapper around the old Preconditions call. A shim would leave this one binding different from its siblings, which defeats the point. The unused ColorResolver.lock read goes away, as it does in the other bindings, because nothing depends on it. I'm also making executeBindings and onFieldChange protected. The other bindings do the same, which suggests the base binding declares them protected, though that is worth confirming.

The behaviour has to stay identical. If there is an event with a colour string, Color.parseColor is still used, and it still throws on a malformed string. With no event or no colour it falls back to the primary colour from the context. If the context is null, binding still fails loudly instead of producing 0. On a full invalidate, followButton and notifyButton still get mCallback1 and mCallback2. setVariable with id 6 still stores the view model and sets the 0x2 dirty bit, and any other id still returns false. In the click handler, source 1 still tracks "explore_click_following" and triggers openFollowing. Source 2 still does its own work, any other id does nothing, and a click before the view model is set stays a no-op.

Renaming mViewModel to viewModel needs care in the click handler, because that method copies the field into a local that now has the same name. I need to check the compiler accepts this and that the local is really initialized from the field and not left unread. The comment about listeners reading the view model at click time also needs to say viewModel. Beyond this file, I still need to check any remaining bindings that import app.listener.ClickListener or read EventColors.event. QrShareBinding goes the same way, and the others are worth a search.

A test should pin down a few things. Setting variable 6 must make the view model visible to clicks. Clicking source 1 and source 2 with a null view model must track nothing. Clicking with a view model set must reach openFollowing or the notification path. The colour must come from the event when getColorPrimary() returns a value and from R.color.colorPrimary when it doesn't. With no event and no context, binding must fail with an uninitialized-property exception naming "context".